The add-physical-card credentials screen's view model no longer builds against the shared code it depends on. The user repository, the field-interaction state machine, the email and password error-label logic and the confirmation bottom sheet now have different shapes, and this view model still uses the old ones. I want it moved onto the current APIs with no change to what the user sees: email dropdown, validation labels, the confirm-email dialog and navigation. Tests also need to observe the navigation events and the pre-redirect data, which are private today.

Today the view model reads the logged-in user's email through `userRepository.getUserResultFlow().first()` in two places. The first builds the set of proposed emails for the dropdown: the user email is trimmed, then the card email is added, so identical values collapse into one entry. The second fills `currentUserEmail` when the next-screen event is built, and it does so only when `bundle.isAddCard` is true. The repository now exposes this as the `userResultFlow` property. Both call sites move to it. The `.first().data?.email` logic around each stays as it is, so the ordering and dedup comments remain accurate.

The three field interaction states for email, password and confirm password are each built with `MutableFieldInteractionFlow(hasFocusFlow, hasFocusTriggerFlow)`. The trigger comes from `computeEmailHasFocusTrigger` and its siblings on `AddPhysicalCardCredentialsUIState`. The sibling card-data view model moves to the newer constructor as well, which takes `focusFlow` and `contentIsEmptyFlow`, with `BlankStringFlow` wrapping the text flow. I follow that same pattern here so one convention is used everywhere. I keep the focus side unchanged: `focusInteractionFlow()` on each interaction source, collected while subscribed with an initial `false`. One point still needs a look. The old per-field trigger functions may not have meant exactly "content is blank". If any of them treated whitespace-only input differently, the state machine's transitions could shift, so I'll compare them before deleting them.

The error labels for email, password and confirm password come from free `compute*ErrorLabelCode` functions. They are replaced by the `EmailErrorLabelCode1`, `PasswordErrorLabelCode1` and `ConfirmPasswordErrorLabelCode1` derivers. The name `...Code1` is unclear, but it is what these derivers are called. The parameter meaning changes slightly: `isSocialRegistration` becomes `skipValidation`. So I pass the social-registration flag straight through, and password errors stay suppressed for social sign-ups exactly as before. Email still combines the value with `isMultiEmailModeFlow`. All three flows keep `null` as their initial value.

The confirm-email bottom sheet's builder has renamed its parameters. They become `primaryButtonLabel`, `secondaryButtonLabel` and `reqCode`. The dictionary keys stay the same, `DIALOG_CONFIRM_EMAIL` is still the request code, and `isPrimaryFirst = true` stays. Only names change here, so there is no behaviour to reason about beyond mapping first to primary and second to secondary correctly.

For testability I widen visibility. `userRepository` and `remoteImagesRepository` become public constructor properties, along with `goToNextScreenFlow`, `goToNextScreenSuspend` and the `PreRedirectBundle` data class. The sibling view models get the same treatment. I considered `internal` instead, which `ChangePasswordViewModel` uses for its regex. But the other screens in this group go fully public, and I'd rather stay consistent. The backing `_goToNextScreenFlow` stays private, so only emission through `goToNextScreenSuspend` is exposed.

Tests should pin several things down. The dropdown should contain one entry when the user and card emails differ only by surrounding whitespace. `currentUserEmail` should be null in registration and populated from `userResultFlow` in add-card. Each call to `goToNextScreenSuspend(flag)` should produce one emission on `goToNextScreenFlow` carrying that flag. Password and confirm-password errors should be null when registration is social. Each interaction state should begin as `FieldInteractionFSM.NoInteractionsYet`, and it should only leave that state after focus is gained and lost on a blank field, which matches the prior trigger semantics.